The AirPlay screen mishandles some status messages from the device. An empty connection-status value is processed anyway. A surround/mute/volume status with fewer than three fields can crash on a missing field. Track metadata whose values contain a colon, such as a title like "Live: 1999", gets cut off at that colon. The screen should skip empty or short messages and show full metadata values.

In the message handler, the "airplay_connect_status" branch calls para.toLowerCase() right away, with nothing guarding an empty or null para. The empty case should simply be ignored, so I return early when TextUtils.isEmpty(para). The volume branch splits para on "||" and bails only when the array is empty. It then reads newValume[0] and, per the comment, also the mute and volume fields at the next positions. A payload like "on||unmute" passes the check and throws ArrayIndexOutOfBounds. The right guard is length < 3, since three fields are needed. I could check each index separately, but partial updates to newStatus are not useful, so rejecting the whole message is simpler.

For metadata, each "key:value" field is split with split(":"), and only element [1] is read. A value containing a colon is therefore truncated, which matches the current comment's "between the first and second colon". Using split(":", 2) keeps everything after the first colon. The existing length>=2 and isEmpty checks still give "" for fields with no colon or an empty value. I update the comment to match. Tests should cover: an empty connect status does nothing; a two-field volume string does not throw; "title:A:B" yields title "A:B"; and "title:" and "title" still give an empty title.